On ChartContext, the accessor that returns a PlotArea (the axis group at index 0 for primary, 1 for secondary) is called getGroup. That is confusing, because a PlotArea itself holds ChartGroups, so code reads as getGroup(0).getChartGroup(0). The accessor should be named for what it returns, and every caller should follow, including ChartDataTest, so the tests still compile and read clearly.

Right now ChartContext.getGroup(index) returns groups.get(index), which is a PlotArea. Callers chain it into getChartGroup(j), so one expression has two different kinds of "group". I am renaming the accessor to getPlotArea. A plain rename needs no deprecated alias, since the callers can probably all be updated together. I leave getGroupCount and the groups field alone in this pass. Renaming them too would widen the change, though they still read a little oddly.

These callers need updating: ChartSeries.isSpecialType, ChartRootController when it builds the PlotController, the loop in PlotController, and the three places in ChartDataTest that reach the first chart group through index 0. Behaviour does not change. Each call site still reads the same element of the same list. Other callers probably exist elsewhere in the project and still need a search, because anything left on getGroup will fail to compile. The tests need no new assertions. The current ChartDataTest checks still have to pass: series and point counts, values read from the cache, a series' own values taking precedence over the cache, and the stacked value range. Passing them shows the rename is purely mechanical.